If the language picker sheet is open when the screen is recreated, for example on a rotation, the app fails when the system restores the sheet. The sheet has no way of knowing which screen it was rebuilding. After recreation the sheet should just close, and the settings screen underneath should stay in place.

Right now LanguageFragment takes a required BaseFragmentCallback in its constructor. That callback supplies the fragment to rebuild and a mode: 0 for SettingsFragment, anything else for HomeGuestFragment. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and the class doesn't have one. So restoration fails. A bundle can't carry the callback, because it wraps a live fragment. The cheapest fix that keeps the behaviour right is to make the parameter nullable with a default of null. That gives the system the constructor it needs, and in onCreate, after setStyle, the sheet dismisses itself when target is null. The language click path then uses target!!. That path is only reachable on a sheet built by our own code, so the assertion shouldn't fire.

The test opens settings, taps sixthOption, and waits for the sheet found under the "javaClass" tag to have a view. It then recreates the activity and idles the main looper. Finally it checks the resumed MainActivity's fragment tree: a SettingsFragment is shown and no LanguageFragment is.